The dragon-tiger refresh listeners and the bonus-share data callback look up views through an unusual R$id import instead of the regular generated R class of the market module. This probably fails to resolve when compiling from source. The wanted outcome is ordinary resource id references so the module builds and pull-to-refresh keeps working.

Right now BonusShareDetailRefreshListener.onReload imports com.jd.jr.stock.market.R$id and calls activity.findCachedView(R$id.recy_bonus) before resetting the page number and calling loadBusinessForm's sibling, loadBonusDetail. The form R$id is unclear. In Java source, id is a nested class reached as R.id, and importing a class spelled with a dollar sign probably does not resolve reliably. The fix is to import R itself and write R.id.recy_bonus. I am not adding a static import of R.id or hardcoding the id values. That keeps the style of the rest of the codebase, and constant values could drift between builds.

The same pattern occurs in CompanyBusinessFormRefreshListener (tiger_recy), NonTradableDetailRefreshListener (recy_non_trade) and BonusShareDataCallback (recy_bonus, empty_view), so they change together. Any other file still importing R$id also needs a look. The behaviour of onReload stays as it is: it sets the page to 1 and reloads. The main check is that the module compiles. A test could also confirm that onReload finds the recycler view and resets it to page 1.